In Radio97590, the field that remembers which playlist item a pending ringtone, notification or alarm request is for is named pendingPermissionKind. The name suggests it holds a kind of permission or sound, but it actually holds a list position. Its own doc comment has to explain that. Sibling activities have the same mismatch under different names. The field should have a name that says it is the item's index, consistent across these activities, so readers stop confusing it with the request type kept alongside it. Behaviour must not change.

Radio97590 keeps two ints for a deferred sound request. pendingPermissionRequest holds the request code: 1, 2 or 3, for ringtone, notification or alarm. pendingPermissionKind holds the position passed to runWithStoragePermission or requestWriteSettingsPermission. Both start at -1. Every exit path resets both to -1: the negative button, the default branch of the rationale click handler, the cancel listener, the already-granted path, the end of onRequestPermissionsResult, and the failed write-settings return.

When permission is granted, onRequestPermissionsResult passes pendingPermissionKind to setAsRingtone as the item. It uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM depending on the request code. So "Kind" names the wrong thing. The kind of sound lives in pendingPermissionRequest, and this field is only an index. The doc comment above the field already has to say that the field "holds the list position". That is a sign the name misleads. I can see how someone could pass the two in the wrong order to setAsRingtone or runWithStoragePermission and not notice.

I'm renaming it to pendingItemIndex. The sibling activities are getting the same name at the same time. Radio97587's pendingSoundType and Radio97599's pendingRequestSetting both hold a playlist index too. A single name across the three makes them easy to compare. I considered "pendingPosition", since the method parameters are called position. I didn't pick it because it doesn't line up with the siblings, and "item index" says clearly what is being indexed. I'm leaving the method parameter names as position in this file. Only the field changes, and the parameter name is already accurate.

This is a private field, so the rename stays inside the class. I have to update every reference: the declaration, the assignment in both request methods, the resets in each dialog branch and cancel listener, the reset on the already-granted path, the three setAsRingtone calls, the final reset in onRequestPermissionsResult, and the check, forwarding call and else-branch reset in onActivityResult for request code 50. The doc comment above the field also needs to name the new field, so it reads as an index and not a kind. pendingPermissionRequest keeps its name.

There are no edge cases in behaviour. The -1 sentinel, the reset order, and the guard in onActivityResult requiring both fields to differ from -1 all stay as they are. I do need to check that no reflective or string-based access to the old name exists anywhere, such as saved-state keys. That is probably not the case for a private field, but it still needs a look. I also need to make sure no other identifier in the class is already called pendingItemIndex.

No new test is strictly needed for a rename. If there are tests around the permission flow, they should still pin down a few things. A granted result for codes 1 to 3 must call setAsRingtone with the stored position and the matching RingtoneManager type. Denial, cancel and negative-button paths must leave both pending fields at -1. Returning from request 50 with write-settings permission must re-run the storage step with the stored pair, and returning without it must clear both fields. A clean compile confirms no references were missed.